Several pages being brought into the app (quote lists and custom groups, smart stock picking, alert setting, composite screens) call shared helpers that the common function utility class does not offer yet. These pages cannot be built or used until it does. The missing helpers cover dimension lookups under other names, custom-list session and group data handling, cleaning up answer text, detecting which pushed quote fields changed, market tab config, alert condition files, and saving push settings. The utility class should offer what these pages expect, with sensible results for missing or empty input, so the features work without rewriting their callers.

Today the utility class is a set of static helpers. It reads dimensions through getDimensionSize and getDimensionPx and HTML-encodes plain text. It also probably has formatToken, which the session-key logic relies on. The new quote-list, custom-group, smart-picking and alert pages call helpers under names the class does not have. Some are plain aliases, such as getDimenValue for getDimensionSize. Others are small pieces of real behaviour. I could rename every call site to the existing helpers instead. But the callers are spread over many pages, and several names differ only in spelling. Adding thin aliases that delegate keeps those pages untouched and keeps one implementation behind each behaviour.

Most of the real logic is small. The session key falls back to PushManager's push token when no session id is given, then goes through formatToken. Group content comes from the "@"-separated "name<gid>:<encoded name>" entries. These are URL-decoded, and a decoding failure falls back to the raw text. The names replace the middle field of matching "gid:name:codes" entries. Any ':' or ';' is stripped from a name so the group data keeps its format. Null group data yields "", and an empty names string returns the data unchanged. decode drops a leading BOM and turns "\r\n" into "\n". decodeData applies it to UTF-8 bytes. getUserId trims the raw id and falls back to GlobalConfig.account, or "" when that is null.

For pushes there are two needs. mergePushItem reports which of NAME, BUY, RANGE and UPDN_PRICE the push carried, then merges it into the target. getChangedKeys compares any telegram key. It maps UPDN_PRICE to the camel-case field updnPrice by reflection on STKItem, and falls back to the item's extras bundle when no such field exists. A key counts as changed only when the pushed value is non-null and differs from the shown one.

Some helpers need state or resources. getInstance keeps the application context, when there is one, so getGroupCode can read the saved group data. That avoids holding on to an activity. Composite screens share one static Bundle. getConditionFileName reads ALERT_CONDITION_<kind>, falling back to ALERT_CONDITION_DEFAULT. On first use it copies the file from the raw resource of the same base name into the app's files. It returns null when no name is configured, no raw resource exists, or the copy fails. syncCustomList stores the accepted data under "CUSTOM_LIST_<account>_<server>". Its token argument is not used in the key. saveCustomList goes through GroupUtil.updateCustomList and then that sync.

Some of this depends on code elsewhere that still needs a look. One push-settings helper iterates PushManager's getSettings() and the other its getItems(), so both must exist and give PushSettingItem with type and open. STKItem needs mergeFrom, extras and the quote fields. R.dimen.actionbar_height must exist in the function module. savePushSetting installs AlertMonitor, which registers itself with PushManager only once, so calling it on every alert save is harmless.

Tests should pin down these behaviours. For buildGroupContent: the name replacement, the stripping of ':' and ';', empty entries being skipped, and data passed through unchanged when names are off. decode needs BOM and CRLF input. getChangedKeys needs a field key, an extras-only key, and a null pushed value. getUserId needs blank, padded and null-account cases. getSessionKey needs an empty session id so that it falls back to the push token.